Every call to ApiClient.createApi() builds a brand-new Retrofit client, including its converter and call adapter setup, even when the server address has not changed. That work is repeated for nothing. Callers should get a reused client for the same "api.url", and a fresh one only when that address changes.

Right now createApi() reads the "api.url" system property, which defaults to localhost:8080, and then runs the full Retrofit.Builder chain every time: base URL, ApiCall.Factory, GsonConverterFactory, build, create. Callers that ask for the API often pay for all of that setup each time. I don't want a plain cached singleton, though. The URL comes from a system property that can change at runtime, for example when tests point at another server, so a client built once would go stale.

My plan is to keep one static Retrofit and rebuild it only when it is null or its baseUrl() no longer matches the property. One edge case: Retrofit normalizes the base URL, so a property value written differently from its normalized form will not compare equal. That only triggers a rebuild, which is wasteful but still correct. I'll make the method synchronized so concurrent first calls don't race on the field. Tests should check that the same Retrofit instance is reused while the property stays fixed, and that a new one with the new base URL appears after the property changes.